The login-state callbacks are named inconsistently across the screens that ask for the saved login. The account info row, the GH info dialog and the password-change dialog each expect different method names and data types for the same events. All of them should respond to one consistent set of events, so third-party logins and lead/guest accounts display correctly everywhere.

Right now `AccountInfoViewHolder` handles a logged-in `LoginChannel.LoginInfo` in a method called `onLeadCount`. There it logs the data and shows "UID ：" plus the guestId from `AccountDataSave.make().getLoginData()`. It handles `GuestApi.GuestData` in `onGuestData`, which falls back to `onNoLogin()`. The dialogs use yet other names for the same events: `onLogin` for the auth info, and `onLeadAccount` taking `GuestApi.LeadCountData`. So one event goes by different names depending on the caller. That is confusing, and it probably keeps the implementations from matching the `AccountDataSave.LoginCallback` contract.

I'm settling on one naming across every implementer. `onThirdAuth` receives the `LoginInfo`, and `onLeadCount` receives `GuestApi.GuestData`. The alternative would be to keep each screen's local names and adapt between them, but a single callback contract is simpler. In this holder only the names change. The UID display and the fallback to `onNoLogin()` stay as they are, and the code still assumes `getLoginData()` is non-null. I still need to check the interface itself and any other implementers. A test should confirm that each login state reaches the intended handler.